The subtitle dialog content and the other composable content classes still refer to the Compose runtime through names that are unclear: the composer parameter type, the "empty" marker that remembered slots are compared against, and the helper that applies measure policy, locals, hash and modifier to a new layout node. That makes the code hard to read, review and keep consistent across screens. The composer parameter should be typed as the standard Compose `Composer`, and the empty marker and node-setting calls should read as what they are, with composition behaviour left exactly as it is today.

Right now `SubtitleDialogContent` implements `Function3<c0.t_2, e1.p_2, Int, Unit>` and immediately casts its `composer` to `androidx.compose.runtime.Composer` anyway. Its remembered values are checked against `e1.o_2.a` by identity, and both the column and the row set their measure policy, locals and modifier through `e1.j_2.E(composer, value, setter)`. None of those names say what they do, and the same pattern repeats in `SettingsWorkspaceContent`, `CardContent` and `EpisodeOverlayContent`, so I want one readable vocabulary applied across all of them.

I type the parameter and the `Function3` argument as `androidx.compose.runtime.Composer`, replace the empty marker with `app.state.ComposerCompanion.Empty`, and route node setting through `app.state.ComposerKt.set` with the same argument order. I keep this a rename rather than restructuring the node setup into a shared helper, because the comments record a fixed order — measure policy, locals, hash, hash-if-changed, then modifier — and the row repeats it. Reordering or folding those calls risks changing what gets applied when. For the same reason I leave `e1.j_2.A` for the hash-if-changed step and `u0.m_2.s` on the row as they are; they are separate operations and are not part of this pass.

The edge case I care most about is identity. Every cached value compares to `empty` with `===`, and a match forces a fresh instance even when no input changed. So `ComposerCompanion.Empty` has to be the very object that `rememberedValue()` hands back for an unset slot; if it is a different instance, nothing is ever reused, or worse, a real empty slot is taken as filled. Likewise `ComposerKt.set` must invoke the given setter on the node exactly as the old call did, or only when the value differs if that is what the old call did — that still needs a check. The `shouldExecute((changed and 0x11) != 16, changed and 1)` gate is untouched.

The sibling classes need the same treatment: their `invoke` signatures, the empty marker, the set calls, `e1.j_2.t(null)` becoming `mutableStateOf(null)`, and `e1.u1_2` fields becoming `MutableLongState`. A test should pin that a remembered slot holding the marker is rebuilt while a filled one is reused across recompositions, that the column and row nodes receive their policy, locals and modifier in order, and that the dialog still restarts its subtitle fetch when `dialogOpen` or `primaryKey` changes.